The view binding for the reply-messages fragment looks up its child views through the fully qualified resource class of one particular application package. That ties the binding to a single package name. It should resolve the IDs through the plain `R` reference, so it keeps working if the package or namespace changes.

Right now `FragmentReplyMessagesBinding` finds `btn_cancel`, `btn_reply`, `edt_body` and `edt_subject` by spelling out `com.fenrolix.customer.tami.R.id.*`. These are ordinary child-view lookups inside the `missingId` block, and `id` is set before each one so the error can name the first view that is missing. The fully qualified prefix pins the file to one package. If the app's namespace or package moves, those references break. Other code that just says `R.id` would adapt.

I'll switch each lookup to `R.id.<name>` and keep the order, the null checks and the `break missingId` flow exactly as they are. For the short name to resolve, `R` has to be visible from the binding's package. That means an import, or the binding sitting in the same package as `R`, and I still need to check which one applies. The remaining lookups in this method, and the other binding classes, probably need the same edit. A test should inflate the layout and confirm every view binds without error, and that a missing view still reports the right ID name.